PhoneFragment and its neighbouring screens pass bare numbers around. They use 100 as the default close event and 1002 as the permission request code for reading contacts. These values must match what MainActivity switches on. Nothing ties the two sides together, so a typo or a renumbering could break things silently. The request and event codes should be named and shared from one place.

Right now the short PhoneFragment.newInstance overload forwards 100 as the event to send on close. The READ_CONTACTS check asks for permission with request code 1002. MainActivity's onRequestPermissionsResult looks up PhoneFragment by its tag under case 1002 and forwards the result, but that case still carries a stale "call log" comment. ContactFragment, FavoriteFragment and PrefixFragment also hand out raw 100, 101*1, 102, 201 and 301. The root problem is that sender and receiver agree only by coincidence. I'm moving these into the shared Const class as EVENT_CLOSE and CHECK_PERMISSION_READ_CONTACTS_FROM_PROFILE, and importing Const here, rather than adding private constants in each fragment. Per-fragment constants would keep the duplication that causes the drift.

The constants have to keep the old values. If EVENT_CLOSE ever differs from the 100 the listener probably still compares against somewhere, closing changes behaviour. The same goes for 1002 and 1001, which must stay distinct so results still reach the right fragment. A test should check that denying and granting READ_CONTACTS on the profile screen still reaches PhoneFragment.onRequestPermissionsResult, and that the default close event is unchanged.